The parser behind the ring-buffer and throttling config channel methods is called LocationConfigParser2. The "2" suffix says nothing about its purpose and suggests an abandoned first version. It should get a descriptive name that says it parses location pipeline configuration, so readers can find and understand it.

Right now LocationHandler routes "setRingBufferConfig" and "setThrottlingConfig" through a fresh LocationConfigParser2 instance. It calls parseRingBuffer and parseLocationConfig on the string-keyed args and then pushes the result into ringBufferFlow and throttlingConfigFlow. The class name is the only problem. The behaviour is fine, but "2" hides what the parser covers, which is ring buffer and throttling settings that feed the location pipeline. So I'm renaming the class to LocationPipelineConfigParser and moving its file to match. The class is internal, so no external API is affected and no compatibility alias is needed.

At this call site only the constructor name changes. The method names, arguments and target flows stay the same, and the other branches (logger, LBS, spoofing) stay untouched. The rest of the project probably has other references, such as tests or DI wiring, and these still need a search so nothing still points at the old name. Existing parser tests should keep passing with just the rename. The compiler is the main check here.